The presentation-settings element still uses the old element base class and its hook names, while the other element classes are moving to a shared newer base. Until it moves too, the parsing code has two parallel styles to keep in sync. It should behave exactly as it does now: same attributes read, same defaults, same custom-show children, same output when written.

PresentationSettings extends DocumentElement and overrides parseElement to read its attributes and children, resetDefaults to set the non-null defaults (startPage and show are deliberately left alone), and initChildren to build the custom-show factory and callback that add to customShows. Attribute dispatch is a switch on ATTRIBUTE_NAMES.indexOf(getQualifiedName(reader)). CustomShow, SlideTransition, PageStyle, Shape3D and DrawFrame are moving to ElementBase2 alongside it, so I switch the superclass and rename the hooks: readElement, reset, and getAttributeName for the lookup. The bodies stay as they are.

The one hook that needs care is initChildren. In Shape3D and DrawFrame it becomes finish, because in DrawFrame it creates a child instance, and their initHandlers becomes initCallbacks. Here initChildren only wires up customShowFactory and the callback, so it belongs in initCallbacks. That matches SlideTransition and PageStyle, which set up sound factories there. I still need to confirm that ElementBase2 calls reset and initCallbacks before readElement. Otherwise getCustomShowFactory would return null during parsing, and unset fields would lose their defaults. A round-trip test should pin this down. It should parse settings with several custom shows, a repeated attribute (the last value wins) and an unknown attribute (ignored). Then it should check the parsed values, the defaults left in place, and that writing omits attributes still at their defaults.